The caption rotate editor still uses the old `observeOnce` helper and the old `editorState.close(false)` call to close without applying changes. It should move to the shared helper and close-event path that the other caption editor screens use, so behaviour stays consistent.

Today the rotate fragment imports `observeOnce` from `util` and registers it with both `this` and `viewLifecycleOwner`. Its callback calls `viewModel.editorState.close(false)`, which closes the editor without applying changes. The sibling caption fragments (outline, position, size, shadow and the base caption screen) are all moving to `app.ui.observeOnce`, which takes only the lifecycle owner. They also signal the close through `viewModel.pl.notifyBooleanEvent`, with `false` everywhere except the base caption screen, which sends `true`. The old entry points are probably going away, so this screen has to move with them or it will fail to compile.

This screen has no inner panel to dismiss first, unlike position and size with their arrow pads. So the callback only needs the single close event with `false`, and there is no branching to carry over. I'm keeping the callback registered before inflation. A test should check that a close request here sends `false` exactly once and that the screen closes without applying the rotation.